The view binding classes for our list cells and dialogs locate their child views through helpers in app.common.AppUtils, mixing two different lookup helpers, instead of the standard view binding library. That ties generated-style binding code to an app utility class and makes behaviour inconsistent across bindings. All bindings, including ForecastWriteListCellBinding, should use the library's standard child-view lookup so they behave uniformly and no longer depend on AppUtils.

ForecastWriteListCellBinding's bind method resolves contentTextView, importantImageView, importantTextView and tagTextView by calling AppUtils.findChildViewById on the root view, then breaking out of the missingId block when any result is null. Sibling bindings do the same job with AppUtils.findViewByIdRecursive, so the project has two home-grown lookups where the androidx view binding library already provides ViewBindings.findChildViewById with the same shape. I'll switch every call to that and replace the AppUtils import with androidx.viewbinding.ViewBindings, rather than unifying on one of the AppUtils helpers, since the library method is what binding code normally relies on and removes the coupling to app.common.

The null-check flow, lookup order and casts stay as they are, so the first missing id is still the one reported, and a view of the wrong class still throws ClassCastException, as the comment notes. What I still need to look at is whether AppUtils.findChildViewById searched the same way as the library helper; if it differed, a view could now be found or missed differently. The other bindings change the same way, and I should check the viewbinding dependency exposes ViewBindings. A test should inflate each layout and confirm every field binds, and that a missing id yields the expected error naming it.